The HTTP user-list request is still written against the in-house request layer: its own Request base, the RequestCallbacks listener and result types, and the in-house RetryPolicy. The rest of the messenger is moving to Volley's Request, Response and DefaultRetryPolicy, so this class no longer fits with its callers and sibling request classes. It should be a normal Volley request. It has to keep the POST method, the long timeout with one retry that a large user list needs, and the same success, parse-error and JSON-error results.

The class extends the in-house Request. It takes a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener, and it builds an app.messenger.RetryPolicy of 60 seconds, one retry and a 1.0 backoff. parseNetworkResponse returns a RequestCallbacks value made through RequestCallbacks.success or RequestCallbacks.error. It already uses Volley's NetworkResponse, ParseError and HttpHeaderParser, so it is half on Volley already. BaseRequest, AttachmentListRequest and callers such as the service and the reply activity are being moved to Volley's Request and Response.Listener. That makes the remaining in-house types here a mismatch.

The smallest consistent move is to do what the sibling classes do. I switch the imports to com.android.volley.Request and Response, type the listener field and constructor parameters as Response.Listener and Response.ErrorListener, and return Response from parseNetworkResponse through Response.success and Response.error. The existing ParseError and JsonError arguments stay as they are. The retry policy becomes Volley's DefaultRetryPolicy with the same 60 * 1000, 1, 1.0f values, so the timeout behaviour does not change. I write it fully qualified, because the app.messenger.RetryPolicy import is still in the file. I could wrap Volley inside the old RequestCallbacks types, but that keeps two callback vocabularies alive and does not match the other classes. Volley's getHeaders is declared to throw AuthFailureError, so the override gains that throws clause, just as BaseRequest's does.

The super call passes 1 as the method. Volley treats 1 as POST, which matches the comment, so that stays. The fallback in getHeaders, which returns the base headers when there is no active account, now falls back to Volley's default headers. Those are probably empty, and I should check that the server is fine with that. JsonError is passed to Response.error, so it must extend VolleyError. That probably follows from the same migration, but it needs a look. Whoever builds HTTPUserListRequest must now pass Volley listeners and implement onErrorResponse(VolleyError) rather than onError(AppException). Those call sites need updating. The leftover RetryPolicy and StringListParser imports may end up unused.

A test should feed parseNetworkResponse a valid body and check that it returns a successful result with setSuccess(true) and the create time set. It should also check that malformed JSON gives a JsonError that carries the body, and that the request's method is POST. Finally, it should check that the retry policy reports a 60-second timeout and allows one retry.